When the reader opens a locked chapter, it just renders the chapter as an ordinary content page, with no price, balance or way to unlock it in place. A locked chapter should open on a payment page showing its price beside the coin balance, an unlock button, auto-unlock, and the coin packs when coins are short. Buying should load the chapter text.

Right now the fragment builds an AdChapterItem from the page's chapter with only id, title, content and next chapter id, so every page is typeset and paginated the same way. The page's lockInfo is ignored, which means a locked chapter never reaches the reader engine as anything special. The engine already supports a PAYMENT page style and an extra view factory, so I want to use those rather than pop up a separate dialog over the text.

I'll pick PageItem.PageStyle.PAYMENT when page.lockInfo is non-null and CONTENT otherwise, and pass both the style and the lock info into AdChapterItem so the engine can hand the lock info back as the extra key. On the reader view I set extraViewFactory to a new ReaderPaymentPanel built with this fragment. That panel gives a payment page the full view height and binds the price, balance, unlock button and coin packs. When a purchase goes through, the chapter loads again without a lock, so the same path produces a CONTENT page. Tests should open a locked chapter and check the price text, the balance, and the unlock label. They should check that unlocking deducts coins and shows content, and that with too few coins the button becomes the get-coins action listing the packs.